The Stremio settings screen does not open on the debrid provider the user actually chose, so the token field and website link can belong to the wrong provider. The link under "Sitio web y no te equivoques:" should also lead to the provider's support page rather than its general site. The screen should start from the stored provider, show and open that provider's support address, and keep a stable JVM class and function name for its callers.

Right now StremioSettingsScreen seeds its provider state from koin.providerKeys() on the injected DebridSettings. That call probably gives the set of known providers rather than the one the user selected. The screen then derives everything from that value: the token draft comes from getToken(provider), and the TextButton both displays and opens provider.site through the URI handler. So the initial provider is wrong, and the link targets the general site when users need the support page. I will read the initial value from getProvider() instead, which keeps the remember/mutableStateOf flow unchanged, and use provider.supportUrl for both the visible text and the openUri call. The comment promises that what the user sees is what opens, so both must use the same field. That comment still names provider.site and needs a look so it doesn't mislead.

I am also pinning the JVM names with @file:JvmName("StremioSettingsKt") and @JvmName("stremioSettingsScreen"). This keeps the generated class and method names fixed for anything that refers to them outside Kotlin, now that more settings helpers live in this package. I still need to check other callers of providerKeys() and .site. A test should confirm two things: the screen opens on the stored provider with its token, and tapping the link opens exactly the supportUrl text that is displayed.